The list and add tasks use the old names from the shared presenter and client helpers: validateResponse, errorSource, ApiClientProvider.getInstance, showProgressDialog and dismissProgressDialog. Those base-class and provider members are being renamed. Until every task moves to the new names, the task classes drift from their base and stop compiling. UserRoleListTask has to follow along with the other tasks. Its behaviour must not change: the same request, the same progress handling, and the same results and error dialogs.

UserRoleListTask builds a Retrofit client through ApiClientProvider.getInstance and sends a DSR_USER search to UserApi.list. It shows a progress dialog around the call and closes it in both onFailure and onSuccess. On success, deliverUserRoleList runs validateResponse and then throws ResponseException tagged with errorSource when the data or its getList() is null. Any exception is shown in an error dialog. The shared helpers these tasks lean on are being renamed: checkResponse, errorContext, ApiClientProvider.get, showProgress and hideProgress. ProjectStatusListTask, UserListTask, UserAddTask and UserSelfTask are all moving to those names, so this class has to move too or it will not build.

I am keeping this a pure rename rather than wrapping the old names in deprecated aliases. Aliases would leave two spellings for the same helper, and every caller is being updated together anyway. The role list keeps its own shape. It reads getList rather than getContent. An empty list still passes and only a null one throws, with the messages "Data" and "List". No active flag or response-field list is added.

After the rename I still need to check three things. The base class should have dropped the old members. ApiClientProvider.get should return the same Retrofit instance getInstance did. hideProgress should tolerate being called when no dialog is up. A test should confirm that a null list still raises the error dialog with "List", that an empty list reaches the listener, and that a failure delivers an EmptyResult tagged with requestId after the progress indicator closes.